The now-here management screen's callbacks carry vague or wrong names. The tab-selection callback actually opens the thread from the main banner. The menu callbacks are really the settings button and the avatar. The "click item click" callbacks handle a feed tap and a tap on a hidden post. The like callbacks read as verbs. Please rename them after what the user taps, so the screen and its host activity read plainly and match the reworked list rows.

The activity hosts the management screen and passes it lambdas under names that no longer fit. onTabSelect launches Navigation.nowHereThread and logs the "메인진입점_클릭" (main entry point click) event, so it is really a banner tap. onMenuSettingClick opens NowHereSettingActivity and onMenuProfileClick launches the account edit, which are a settings button and an avatar. onClickItemClick takes the item plus moveToLike and moveToReply flags. onUnavailableClickItemClick ignores its second argument and opens the detail without jumping to likes or replies. likeFeed and likeReply call viewModel.toggleLikeFeed and toggleLikeReply.

The screen side is also being reworked. It gets a FeedListItem composable built from NowHereFeedItemMainSection and NowHereFeedItemReplySection, and that composable already uses onFeedClick, onContentLikeClick and onReplyLikeClick. The call site here should use the same vocabulary. So the parameters become onSettingClick, onAvatarClick, onBannerClick, onFeedClick, onContentImageClick, onContentLikeClick and onReplyLikeClick. The bodies stay exactly as they are, and so do the analytics strings, since dashboards probably key on them. I keep the activity's when-branches on item.type unchanged, including the unavailable path that opens detail without scrolling.

Because I use named arguments, any parameter I rename on one side but not the other fails to compile. The build itself checks that the screen's signature and this call site agree. Other callers of NowHereManageScreen, such as previews, probably need the same renames and still need a look. A test should check a few things. A banner tap should start the thread with the same log event. A feed tap should pass moveToLike and moveToReply through. The like callbacks should reach the right view-model toggle.